Across the app, the shared "mses" preferences store is opened with a bare 0 as the mode argument. Readers cannot tell what that number means. Every call site, including NFCPay's, should state the intended private mode by name so the access mode is explicit and consistent.

In NFCPay.onCreate the preferences field is filled from getApplicationContext().getSharedPreferences("mses", 0). The same pattern appears in many other screens and fragments, such as MyCards, MoneyTransfer, PayState and WalletInCards. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime. The same file is opened with the same mode, and every key read from it, such as "phone" or "cardnumber", behaves as before. The gain is clarity, and it prevents anyone from later "tuning" the number without knowing what it means.

I reference Context.MODE_PRIVATE instead of declaring a local constant, because the framework already names this value and every site can share it. NFCPay does not import android.content.Context yet, so I add that import. The other files that lack it need the same import, and I should check each one still compiles. No behavioural test is needed. A build plus a quick check that the stored session values still load is enough.